Two Google account tests in SettingsJobTest, the one where the user deletes the account and the one where deletion fails, each begin with the same five-line preamble. It sets the Play Games player, opens a Host on the device, forces English, launches the app, signs in with Google and waits for the player's name. Keeping this duplicated setup in sync is error-prone. The tests should share one way of reaching the signed-in English home screen, with their behaviour unchanged.

Right now googleUserDeletesAccountThenLogsOut and failedAccountDeletionKeepsTheUserSignedIn each repeat the same steps. They set the "playgames.player" system property, build a Host for the device and persist the "en" locale with LocaleHelper. Then they launch, wait up to 10000 ms for btnGoogle, tap it, and wait up to 10000 ms for the player's name. Only after that do they differ: one deletes and checks that btnGoogle returns and the user is gone from the server, the other points "batak.rest" at a closed address first. The shared prefix is noise, and a tweak such as a new timeout would have to be made twice.

I'll pull that prefix into a private instance helper next to onServer and closedAddress, called googleHome, that takes the player name and returns the ready Host. It has to be an instance method because it reads the device field. Returning the Host keeps each test's chained taps unchanged. I'm leaving the player-name building in each test because each uses a different prefix ("Deniz", "Emre"). I'm also leaving the "batak.rest" override in the failure test, since it must happen after sign-in, and putting it inside the helper would change what is being tested.

This fits the same tidy-up in ProfileJobTest and SocialJobTest. No new test is needed. The two existing tests should pass as before, still proving that a deletion signs the user out and that a failed deletion keeps them signed in.